The statistics test claims that opening Statistiques loads the company's staff from the site, but it cannot prove that. Its other employees are created through the app, so they are probably already known locally. The test should fail if Statistiques never fetches the staff from the site.

Today statistiquesChargeLePersonnelDeLaSociete creates Paul at ACME and Luc at AUTRE with creerCompte, the same helper used for Jean. That helper most likely goes through the app's account creation, which also writes the personnel locally. So personnelExiste("paul@acme.example") could already be true before BTN_Statistiques is clicked, and the later assertion proves nothing about loading. I want Paul and Luc to exist only on the site. I will register them directly through the site's insertEmploye.php call with WDAPIHttp.HTTPRequete, and check that each request returns true so a failed insert is not taken for a loading bug.

Jean still uses creerCompte, because he has to log in. After the connexion and before the click, I assert that Paul is not yet present locally. That check pins down that he appears only once Statistiques runs. The later assertions on Paul and Jean stay. Luc belongs to the other company, AUTRE, and should probably stay excluded, so that assertion needs a look too.